The javadoc that explains how buildPostParameters turns request content into text sits directly above a second comment for readAll, so it describes nothing. The description of content handling should sit on buildPostParameters itself, where readers and generated docs expect it.

Right now, in MyObject, two javadoc blocks sit one after the other above readAll. The first says Strings and JSON values are sent as their text, a Map becomes a URL-encoded query like "a=1&b=2" with no leading "?", and any other type or null gives null. That plainly describes buildPostParameters, not readAll. Javadoc only attaches the comment nearest a declaration, so this first block is orphaned, and buildPostParameters has no documentation at all. The likely cause is that readAll was inserted between the comment and the method it belonged to.

The fix is to move that block, with its text unchanged, so it sits right above buildPostParameters, and to leave readAll with only its own comment about reading a stream to the end and closing it. I could merge or rewrite the comments instead, but the wording already fits the method, so moving it is enough. Behaviour does not change, so no test is needed. At most, a generated-docs check could confirm the text now appears under buildPostParameters.